The phase model's fields have cryptic two-letter names (pp, sh, eh, sb, eb, sc, ec). This makes the serializer and everything else that touches phases hard to read and easy to get wrong. Give these fields descriptive names, with no change to the serialized output.

Right now the serializer opens a structure from the descriptor. It writes the seven phase fields at indices 0 through 6 and then closes the structure with r(). It reads each value through a short name. I have to guess that pp is the phase position, sh and eh are start and end hue, sb and eb are start and end brightness, and sc and ec are start and end color ints. The fix is to rename the fields in the phase class to phasePos, startHue, endHue, startBrightness, endBrightness, startColorInt and endColorInt, and to update every place that reads them. I'm not adding accessors, because other code already reads the fields directly.

The indices and their order must stay exactly the same. Otherwise data written before the rename would be read back wrong. The descriptor's element names probably need checking too. If they are serial names taken from the fields, renaming them could change the encoded keys. The deserializer and any other users also still need a look. A round-trip test should encode a phase and decode it again, and also compare the result against output captured before the rename.